The live commentary screen breaks when the feed leaves parts of a match out. A match that has not had its first ball yet has no score, a team can have an empty bench, and a finished match whose other side never batted has no bowling entry. In each case the match details either fail to show or the whole update is lost. A refresh whose answer fails to parse can also leave the list out of step with its data. Going offline leaves the refresh spinner turning forever. The screen should show whatever the feed does send, and it should always stop the spinner.

Today the response handler in loadCommentary does everything inside one try block. It parses the comment lines and then the match details and both teams. It logs, calls bindMatchDetails, and stops the spinner. Any exception drops into a catch that only stops the spinner. So any field that is missing or shaped oddly does more than blank one view. It cuts off everything after the failing line, and that usually includes bindMatchDetails. The logging is the plainest case. It prints team1.squad_bench[0] and team2.squad_bench[0], so an empty bench throws, and so does a null one. The match is then never bound. That log line has no reason to fail, so I will print the whole array with Arrays.toString, which copes with both null and empty.

Inside bindMatchDetails, the batsman and bowler groups read details.score.batsman and details.score.bowler with no check on details.score itself. An in-progress match before its first ball carries no score at all, so both checks need a null guard on score first. In the section for a finished match, the code reads details.score.bowling.score four times. When the second side never batted there is no bowling object, and this throws. I will read it once into a local that is null when bowling is absent. Then setText gets null, which shows as empty, and TextUtils.isEmpty on null hides that team's run text. That matches the existing rule that an empty bowling score is hidden. I prefer this to wrapping each access, because it keeps one source for the value and makes the rule plain. Other places that still dereference details.score or details.score.batting need a look too, since a score-less match may reach them.

The catch path has its own problem. By the time a later step fails, the try block has probably already changed commentaryItems, for example by clearing it before rebuilding it. The adapter was never told, so the RecyclerView can hold a stale item count against a changed list. That leads to wrong rows or a crash on the next layout. Calling commentaryAdapter.notifyDataSetChanged in the catch brings the list back in step with whatever the items now are. I would rather not try to roll the items back. Showing the list as it was left is simpler and honest. I will update the comment above the try so it says this.

Separately, loadCommentaryIfOnline does nothing when the network is down. A pull to refresh then keeps the spinner turning for good. Stopping the spinner in that branch fixes it.

Rows with a null comm in both commentary adapters also need to clear their text. Otherwise a recycled holder shows an earlier row's comment, which matters more now that partly filled data gets shown.

The tests should go through a relay that edits the feed's JSON. With score removed on an in-progress match, the commentary lines should still appear. With one team's bench emptied, the score panel should become visible with the right batting score. With bowling removed on a finished match, the match-won panel should show its full text. A refresh whose answer lacks team1 should leave the list's child views matching the adapter's items, and the spinner should stop.